In the dimensions dialog, when the height entry is not a valid number, the width is still updated, the height is left unchanged, and the dialog closes silently. Invalid input should change neither dimension, should tell the user what went wrong, and should leave the dialog open for correction.

Right now the actionPerformed handler in DimensionsApplyListener parses diaField and writes the scaled width onto target at once. Only after that does it parse drillField for the height. If the second parse throws, the catch block swallows the exception, the width has already changed, and control falls through to dialog.dispose(). The user ends up with a half-applied edit and gets no feedback at all. The cause is that parsing and assigning are interleaved.

I'll parse both fields into locals first and assign width and height only after both succeed. I'd rather not roll back the width inside the catch, because nothing gets written until the input is valid. In the catch I'll show an error message and return early so dispose is skipped. The catch still takes any Exception, so empty or blank fields fall into the same path. A test should check that a bad height leaves both target dimensions untouched and keeps the dialog open, and that valid input stores each value times 1000 and closes the dialog.